The shared click dispatcher in the history screen still reaches into screens and helpers that the app is dropping or no longer uses. It depends on the answer-scan screen, the intro slides, a collection-text helper and a second update dialog from another package. That keeps those dependencies alive just to route a few clicks. The dispatcher should serve only the history item click, closing the guide, and the app's own update dialog.

Today `FunctionDispatcher.invoke` switches on the index. Case 0 goes to `HistoryActivity.onViewClick`, 1 to `AnswerScanActivity.navigateHome`, 2 to `GuideActivity.finishOnClick`, and 3 to the intro slide tap. Case 4 turns the argument into text, or "(this Collection)" when it is the owner itself. Case 5 goes to this app's `AppUpdateDialog.handleClick`. Every other index, including negative ones, goes to the update dialog under `com.obvero` with its own binding type.

Because of this, the file imports `AnswerScanActivity`, `IntroActivity` and `gg.c`, and names the other package's dialog and binding in full. The touch dispatcher and the chat adapter callback are being trimmed the same way, so answer-scan and the other routes are leaving those places too.

I keep 0 and 2 as they are, and point 2 at the guide's renamed close handler, `closeGuideClick`. The default now goes to the local `AppUpdateDialog.handleClick` with `DialogAppUpdateBinding`. The update dialog thus keeps working through index 5, which no longer has a case of its own.

I fold the dialog into the default rather than keeping an explicit case 5 next to a second dialog. The `com.obvero` dialog is the same dialog, so one branch is enough. The risk is that indices 1, 3, 4 and any leftover values now reach the default and cast their owner to `DialogAppUpdateBinding`. Every caller that builds this dispatcher still needs a look, so that none of them passes a removed index. The rename in `GuideActivity` has to land together with this, and the `com.obvero` dialog's callers probably need to move to the local one.

A test should pin three things. Index 0 reaches the history click, index 2 closes the guide, and index 5 reaches the update dialog's click handler.